Resource lookups in HomeSubTabFragment, and in other UI classes across the app, go through an AppResources holder with nested groups such as ResLayout and ResId. This is not the standard generated R class that Android tooling, lint and other developers expect, and it is inconsistent with normal Android code. These references should go to the app's R class directly: R.layout, R.id, R.string and R.drawable. That makes resource usage conventional, readable and checkable by the usual tools. The behaviour of every screen and dialog must stay exactly the same.

Right now HomeSubTabFragment imports com.ixraren.xuetuan.AppResources and resolves everything through it. onCreateView inflates AppResources.ResLayout.fragment_home_base_sub_tab. It looks up show_one, select_subject_text, home_sub_tab and list through AppResources.ResId, and it inflates AppResources.ResLayout.home_recommend_empty as the empty view. setEmptyText finds empty_text the same way. onClick compares v.getId() against AppResources.ResId.retry, empty_layout and show_one.

The names inside these groups match ordinary resource names one for one. I'm treating AppResources as a parallel indirection over the real resource table, though I still need to confirm that each of its entries equals the corresponding R value. I'd rather use R directly than keep the wrapper or grow it into something bigger. R is what aapt generates and what lint and the IDE understand. An extra layer only hides unused or misspelled resources, and it doubles the places a new resource has to be registered.

This is a mechanical swap. The import becomes com.ixraren.xuetuan.R. ResLayout maps to R.layout, ResId to R.id, and in the other files ResString and ResDrawable map to R.string and R.drawable. No control flow changes. The scroll-listener choice, the transcript mode, setEmptyText's null check on emptyView, and onClick's three branches all stay as they are. One subtlety is the if/else chain in onClick. R.id fields in an app module are ordinarily final constants, but if this code ever ends up in a library module they would not be. Keeping the if/else comparisons and not turning them into a switch avoids that problem, so I leave them alone. I also need to confirm that every ID used actually exists in R under the same name. Any mismatch will show up as a compile error, which is an advantage of this approach.

The same treatment has to reach every other user of AppResources. That includes HomeListFragment, WenbaTopicDetailActivity and DialogHelper, plus further files I still need to grep for. One case needs care: WenbaTopicDetailActivity calls TextView.setText with AppResources.ResString.wenba_topic_detail. With R.string that resolves to the setText(int resid) overload, which is what we want, but I should make sure the old constant was an int resource ID and not a CharSequence. Once no references remain, AppResources can be removed, if nothing else depends on it. That needs a project-wide check.

Verification is mostly that the build compiles cleanly after the swap. At runtime, a smoke test should cover a few things: the sub-tab fragment inflates, tapping show_one reveals the tab bar and hides the button, and the empty view shows its text. Tapping retry or the empty layout should trigger loadData(2, false). The dialogs and the Wenba topic detail screen should also be checked to confirm that title text and icons still render.